The build gives a steady stream of compiler and lint warnings about raw HashMap types, unchecked conversions and redundant casts. Most come from the database adapter that stores quiz questions, choices and category info, and from the question and category screens. There are also needless toString() calls on values that are already strings, and deprecated new Integer(x).toString() calls. The noise hides warnings that matter, and the casts make simple map lookups hard to read. The code should compile cleanly with correctly typed maps. Stored values, saved answers and image handling must stay exactly as they are.

In the database adapter, the loops over questionvalues, images_array and categoryinfo each pull an element into a raw HashMap. Every lookup returns Object, so every lookup passed straight into ContentValues.put or DeleteFileSDCard gets an explicit (String) cast. The choiceText helper also takes a raw HashMap and casts its result. Everything these maps hold is a string. The producers, such as the question-list parser, build them as HashMap<String, String> and put optString results and numeric answers turned into strings. The raw type is the only reason the casts exist, and the compiler warns about it each time.

My fix is to declare the local maps and the choiceText parameter as HashMap<String,String> and drop the casts. I considered adding @SuppressWarnings("rawtypes") and "unchecked" at method level. That would quiet the compiler but keep the casts and the loss of type information, so I'm not doing it. I still need to check how questionvalues, images_array and categoryinfo are declared. If any of them is a raw ArrayList, assigning an element to a typed map is still an unchecked conversion. In that case the declaration should probably carry the generic type too, rather than moving the warning one line up.

Behaviour has to stay byte-for-byte the same. With typed maps, get returns String, so the same put(String, String) overload on ContentValues is chosen as before. A missing key still yields null, and putting null is fine. For question_bamini and the choice columns, the conditional still has type String, with null on the empty branch. String concatenation still turns that null into the literal "null", so text "Q" with image "a.png" still gives "Q@#@a.png", and no text still gives "null@#@a.png". The readers split on "@#@" and rely on that layout. A missing image likewise still concatenates as "null". DeleteFileSDCard gets the same possibly-null string it got before.

The other files share the same noise, so I'll tidy them in the same pass. new Integer(x).toString() becomes String.valueOf(x), which gives the same decimal text for the answer index and the selected button id. Those strings are compared and saved to preferences, so they must not change. I'll drop toString() where the value is already a String. That covers optString, which never returns null; SimpleDateFormat.format; the "PM"/"AM" conditional; and getString(...).trim(). I'll also drop the InputStream casts around openConnection().getInputStream(), which already returns an InputStream. In CategoryActivity, the (String) casts on arrCategoryList lookups go too. So does the cast on parseArray(children), but only if parseArray already returns ArrayList<HashMap<String, String>>, and I need to confirm that before removing it.

One point needs care. Removing a toString() on a value that could be null doesn't make anything worse: the old call would have thrown anyway, and none of these receivers can be null in practice. Nothing else in the logic changes. Loop bounds, the per-row insert that ignores a -1 result, and the delete-then-insert for category info all stay as they are.

For tests, I'd run a round trip through the insert path with a map that has question text and image, a map with empty text, and one with a missing image key. The check is that the stored question_bamini and choice columns read "Q@#@a.png", "null@#@a.png" and "Q@#@null", and that choice_answer holds the same index string as before. A quick check that String.valueOf on an answer index and a view id matches the earlier string, plus a clean compile with raw-type and unchecked warnings enabled, covers the rest.